Visibility calls in the file-manager listeners, tasks and activities pass bare integers such as 8 and 0. A reader has to remember what those numbers mean, and a comment sometimes has to spell it out. They should use the named View visibility constants so the intended state is obvious and reviewable.

In LocalPasswordVerifyListener the success path hides the keyboard and removes verifyView from the overlay panel. It then calls setVisibility(8) on the panel. The value 8 is View.GONE, so the behaviour is right, but nothing at the call site says so. The same bare-number pattern runs through PasswordVerifyListener, PasswordVerifyBasicListener, ResetViewsVisibilityTask and LiteMpFileFileListActivity. In ResetViewsVisibilityTask a comment explains that 8 is GONE and 0 is VISIBLE. I'm swapping each literal for View.GONE or View.VISIBLE rather than adding helper methods. The constants hold exactly the same values, so runtime behaviour cannot change and the edit stays trivially reviewable.

Each file needs an android.view.View import where it doesn't already have one. I'm leaving the surrounding logic alone, including the release call and nulling of verifyPwdView. The remaining files that use bare visibility literals still need a look. No new test is required beyond existing behaviour. Any check should simply confirm the overlay panel ends up GONE after a successful verify.